The Android app's theme always follows the system light/dark setting and uses only its own palette. Users can't force light or dark mode, can't switch to the palette of the gateway's web interface, and can't pick an accent colour. The theme should honour these appearance choices, so the app can match the user's preference and the web UI's look.

Today ClawTheme takes only content. It picks darkClawColors or lightClawColors from isSystemInDarkTheme() and provides that through LocalClawColors, so nothing the user stores can change it. Appearance preferences now exist elsewhere: a mode (System, Light, Dark), a family (Claw, Web), and an optional accent as an ARGB Long. The theme has to take those as parameters. I keep each one defaulting to System, Claw and null, so existing callers and previews still get the old system-following Claw colours unchanged. The mode decides the dark flag, and only System asks the system. Building the actual colours goes to a separate clawColorsFor(family, dark, accentArgb) helper, not inline branching here. That keeps the composable thin and the mapping testable without Compose.

In the Web family, warning still comes from the Claw base, because the web palette has no warning colour. A null accent keeps the family's own accent. Callers that set up the app theme will probably need to collect the prefs flows and pass them in. Tests should check that the Light and Dark modes ignore the system, that Web maps its dark and light palettes, and that an accent override replaces only the accent.